The main-screen error card binding for API 21 sets its text through p0.c.b, a helper whose name is unclear and whose behaviour is hard to confirm. Its click handler is typed as callback.OnClickListener. Sibling bindings are moving to the standard data-binding text adapter and the shared callback.ClickListener, so this class now disagrees with them. The wanted result is an error card that shows the same button title, title and description, with the same click behaviour as before, written the same way as every other binding so it is readable and consistent.

At present, MainErrorCardBindingApi21Impl implements OnClickListener.ClickCallback. Its constructor builds an OnClickListener(this, 1) before invalidateAll, because the bit-4 pass attaches that handler. When any of dirty bits 1, 2 or 4 is set (mask 7), it pushes btnTitle, errorTitle and errorDesc through p0.c.b and applies the drawable with n2.e_2.c0. The names p0.c.b and OnClickListener make the class hard to read. The matching MainErrorCardBindingImpl and the profile and sign-up bindings are being changed in the same way, so leaving this one alone would leave it as the only holdout.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly for the three text views. That adapter is the library's own text setter, so I take p0.c.b to be the same operation. I'll retype clickHandler and the implemented interface as callback.ClickListener and ClickListener.ClickCallback, keeping the source id of 1 and the construction order before invalidateAll. I considered swapping n2.e_2.c0 too, but it is the only line that makes this class differ from MainErrorCardBindingImpl. Its meaning is unclear, and replacing it would need a separate check, so it stays. Other bindings import TextViewBindingAdapter; here I'll write the fully qualified name to match the sibling Impl.

Edge cases: null strings from a missing GlobalError should still clear the views, since setText accepts a null CharSequence. The onClick path must still reach MainVM. I should probably check that nothing else still imports callback.OnClickListener before it goes away. A test should pin down that after a state emission the button, title and subtitle show the error's values, that one click on primaryButton triggers the VM action, and that a null error does not crash.